Video counts come out under the wrong labels. The like count from the feed is stored as the view count, the dislike count as the favorite count, and the view count as the comment count. Each JSON count should reach a field of the same meaning, so details screens and anything else reading VideoInfo show the right numbers.

In VideoCallback, each feed item is parsed into a VideoInfo, and the three counts go to setters whose names do not match the JSON keys. "like_count" goes to setViewCount, "dislike_count" to setFavoriteCount, and "view_count" to setCommentCount. TailVideoCallback does the same, with a comment saying the mapping is kept as is. One fix would be to rename only the setter calls within the existing fields. But favorite and comment counts do not exist in the data, so I would rather give VideoInfo likeCount, dislikeCount and viewCount fields. Each keeps the same grouping-format setter, and each callback then maps key to matching setter.

Every caller of the old getters and setters has to move over: both callbacks and the two tests. Any activity or layout that reads getFavoriteCount or getCommentCount probably needs a look too. VideoInfo is Serializable and gets passed through Intent extras, so renaming the fields changes its serialized form. That is probably fine for in-process use.

The tests should pin down that each setter groups digits, for example "98012" becoming "98,012", and that each getter returns its own field. Non-numeric input still throws NumberFormatException.